The private-table fragments use shared UI helpers for the loading overlay, error snackbars, keyboard hiding and view visibility, but every call passes the fragment or view in as an argument, e.g. showFragmentLoading(this), showSnackBarError(this, …), hideView(view). We want to call these helpers directly on the fragment or view, as in showFragmentLoading() or view.hideView(). The observers that switch over Resource states also need to keep compiling now that such switches must cover every state. Loading, sharing, PIN-joining and the H008/H010 error messages must behave exactly as they do today.

In CreatedTablesFragment, four LiveData observers (shareTable, getBitMap, canOpenPct, joinPvtTable) and sharePin call showFragmentLoading(this) and hideFragmentLoading(this). The joinPvtTable failure path calls showSnackBarError(this, …) for the H008 and H010 codes and for messages mapped through ErrorMessages. Each observer's when statement handles Resource.Empty, Resource.Success2 and Resource.Failure and nothing else. The same patterns appear in JoinedTableFragment and PrivateTableScreen. There, hideKeyboard, showView and hideView also take the view as their argument.

I am turning these helpers into extension functions on Fragment or View, so every call site must drop the explicit receiver argument. The old two-argument forms will no longer compile. The when statements have a separate problem. They switch on a Resource subject but list only three of its subtypes. The compiler now probably treats a non-exhaustive when statement over a sealed type as an error rather than a warning. So each one needs to become exhaustive.

There are two ways to make them exhaustive. I could name every other Resource subtype in each observer, or I could add an empty else branch. None of these observers has anything to do for the other states, so an empty else -> {} keeps today's behaviour and does not tie every fragment to the full list of Resource subtypes. The cost is that a future subtype would be silently ignored here. That is already what happens now. On the helpers, making them extensions avoids passing `this` on every line. Inside the Observer lambdas, a bare showFragmentLoading() still resolves against the enclosing fragment, because a SAM lambda has no receiver of its own.

The control flow around these calls must stay as it is. In canOpenPct's failure branch, loading is deliberately shown again before the retry check. If a retry is scheduled the branch returns early; otherwise it falls through to hideFragmentLoading() and clears pvtTableEntity. In joinPvtTable's failure branch, loading is hidden first, and then a null message returns without any snackbar. In getBitMap, both success and failure hide loading before reading shareTable.value. In canOpenPct's success path, a missing pvtTableEntity returns after loading has been hidden. All of these return@Observer labels and orderings stay the same. Only the call form changes.

The same rewrite is needed in JoinedTableFragment: hideKeyboard is called on the recycler view, snackbars drop the `this` argument, and its when statements gain else branches. PrivateTableScreen needs it too, for the commission and myEarnings visibility toggles and the empty-PIN snackbar. The helper definitions themselves have to be rewritten as extensions. Every other file that calls them still needs a look, because any leftover old-style call will break the build.

A test should confirm that Empty shows the loading overlay and Success2 or Failure hides it for each observer. It should check that a canOpenPct failure with no retry ends with loading hidden and pvtTableEntity null. It should check that the join failure shows "Please enter valid Table PIN" for H008, "This table has expired" for H010, and no snackbar when the message is null. Finally, it should post a Resource state outside the three handled ones and confirm that it changes nothing.